Our view-binding field names repeat the screen or layout name, as in indicatorMyCollect, indicatorTrendAttention and imItemOrgTitle. This makes call sites long and inconsistent. The wanted outcome is short, role-based view IDs that read the same way on every screen, with every caller updated so the project still builds.

In MyCollectNewActivity the tab indicator is reached through binding.indicatorMyCollect in three places. The first is the local helper. The second is the navigator adapter's count getter, which calls setGone() when tabs.size <= 1 and setVisible() otherwise. The third is the IndicatorBinder.bind call that pairs it with viewPager. The IDs in the layouts are being renamed to role-based names, and view binding derives the Kotlin field name from the ID. So once the layout ID becomes indicator, the old field no longer exists, and every reference here has to switch to binding.indicator or the file won't compile.

The layouts are probably also changing for TrendAttentionActivity, WorkBenchTodoActivity, the chat search record screens, the org title binders and the location listener. Each of their call sites needs the same treatment. I'm only renaming, so the logic stays untouched: the <= 1 visibility check and the indicator/pager binding are kept exactly as they are. There is no runtime behaviour to test. What should be pinned down is that the build passes and that the indicator still hides with a single tab.